In the offline database helper class, several methods that read rows and turn each one into a JSON string keep that string in a local variable called sql2. The name suggests a second SQL statement, so anyone reading these methods could think a query is being built, when the value is really a JSON object added to the result list. I'd like those locals renamed so the name says what the value is. The behaviour, the returned strings and the queries must stay exactly the same. This is only about making the code easier to read and maintain.

Three methods in offlineDbManager follow the same pattern. Each builds a SELECT statement in selectQuery, runs it, and walks the cursor. For each row it starts a string with an opening brace, appends key/value pairs, closes the brace and adds the result to myList. Two of them write the fields id, message_id, messages, sender, dTime, type, thumbNail, delivered, senderPhonePath and downloaded, and pass most values through JSONObject.quote. One of these prints a "from selectAllChatMessages dTime:" line. The third writes id, sentBy, winEvent and message with plain quote concatenation. In all three the accumulating string is named sql2.

The problem is only the name. The SQL for these methods is already in selectQuery, so sql2 looks like a second query or a leftover from one. Someone reading the loop quickly might think a statement is being built for the database. In fact the value is a JSON text that goes straight into the returned list. Calling it json makes the purpose plain and fits the braces and quoted keys written into it.

I'm choosing a plain rename over a rewrite. The surrounding code suggests other options, such as building a JSONObject and calling toString, using a StringBuilder, or pulling the repeated field list into a shared helper for the two chat methods. Each of those could change output in small ways: key order, how null is written, or how a value is escaped. Callers probably parse these strings or compare them, so I'd have to check every one. A rename leaves the bytes produced identical, which is all this task asks for, and leaves any restructuring as its own change.

The edge cases are about scope, not logic. The variable is declared once per method before the database is opened and reset to "{" on every loop pass. I need to change the declaration, the reset, every append, the closing brace and the myList.add call, so that none of the old name is left in any of the three methods. Because each one is a local, nothing outside its method can refer to it. No field, parameter or other local in these methods is already called json, so there's no shadowing or clash to worry about. The JSONObject class reference stays as it is. I should also search the rest of this class for other sql2 locals that hold JSON, so the naming stays consistent, and leave alone any that really hold SQL.

No other file should need changes, since nothing leaves these methods under that name. The third method's values are not passed through JSONObject.quote the way the chat methods' values are. That is a separate issue worth its own look, and I'm not touching it here.

For testing, the output is what matters. A test that inserts a few known rows, including a message with quotes or a backslash, and checks that each method returns exactly the same list of strings as before the rename would pin this down. It would also catch a missed spot, such as a reset still writing to the old name. The build itself will catch any leftover use of sql2, since that name will no longer be declared in these methods.